Game-play events ignore the language that callers give them. Both `logGameStart` and `logChallengeStart` accept a language argument, but the LOG_GAME_PLAY event that gets sent does not reflect it. A game started in French, or a challenge started in Hindi, cannot be told apart from one started in any other language. The language given at the start of a game or challenge should appear in that event's LANG field. End events should carry the platform language. This lets analytics break down play by the language the content was actually played in.

Right now `logGameStart` and `logChallengeStart` take a `language` parameter and never pass it on. Their calls into `logGamePlay` end with the `moves` argument, and `logGamePlay` has no way to receive a language. So the LANG value on a game-play event cannot come from the caller. The two end methods, `logGameEnd` and `logChallengeEnd`, have no language parameter at all.

The smallest fix that keeps every public signature as it is: give `logGamePlay` a trailing language argument. The two start methods forward their `language`. The two end methods pass `platformData.getLanguage()`, because they have nothing better to send. Changing the public end methods would break callers, so I'm leaving them alone. Whatever `logGamePlay` used for LANG before probably came from platform data, and that still needs a look. I also need to check how it behaves when a caller passes null for language, since tests and some callers pass nulls freely. It should probably fall back to the platform language rather than emit an empty field. I'll document the new parameter on `logGamePlay`, noting that end events pass the platform language.

In the agent test I'll switch the start calls to languages that are unlikely to equal the platform default: "fr" for the game start and "hi" for the challenge start. Then the test proves the value really comes from the caller. The test should assert that event 3 (the game start) has LANG "FR" and event 5 (the challenge start) has "HI". That also pins down the upper-casing that other fields like LAUNCH_REASON already show.